In the floating launch button class, the animators in the slide-in and fade-out helpers are named as if they animate colour, but one moves the view sideways and the other fades it. The misleading name confuses readers. Rename it to something accurate, with behaviour unchanged.

Both slideIn and fadeOut build an ObjectAnimator with ofFloat, one on "translationX" and one on "alpha", and both store it in a local called colorAnim. Neither touches colour, so the name probably survived copy and paste and now misleads anyone reading the code. I'm renaming the local to animation in both methods and keeping the duration of 500, the start call and the listener as they are. Each method is self-contained, so there is nothing outside these two to update. I prefer one neutral name to separate slide and fade names because the method names already say what kind of animation it is.

One case to check: in fadeOut, the anonymous AnimatorListener's callbacks take a parameter that is also named animation. This compiles because a method parameter in an anonymous class may shadow an enclosing local, and the callbacks only ever use their own parameter. A lambda would not allow this, so I'm leaving the anonymous class alone. Behaviour does not change, so a test needs only to confirm that the file compiles and that both animations still run.